The launcher that prints the app's state looks up the latest alert dialog twice, once as a plain Dialog and again when it reads the title and message. The report should read the title and message from the same dialog it just checked for null, with the variable typed to match.

In AppLauncher the print step calls ShadowAlertDialog.getLatestAlertDialog() and keeps the result in a variable typed as android.app.Dialog. After the null check it calls getLatestAlertDialog() a second time and wraps that result with shadowOf. The Dialog type is probably why the second call exists, since shadowOf needs an AlertDialog to return a ShadowAlertDialog. The call returns the latest dialog, so the two calls presumably agree today, but the null check is then guarding a different call than the one that gets used.

I will change the import and declare box as AlertDialog, so shadowOf(box) returns the ShadowAlertDialog the code already relies on. The title and message lines stay the same. Nearby, the main-looper idling code is being moved into launch.OnRobolectric.settle(), but this method probably doesn't use it, so that needs a check. To verify, run the launcher once with an alert dialog showing and once with none, and confirm the message-box line appears only when a dialog exists.